Several Robolectric test classes each carry their own private polling helper that pumps the main looper until a condition holds, and the copies have drifted apart. One class doesn't even keep its own copy: its helper just forwards to a static method on an unrelated test class. Waiting on asynchronous screens should work the same way across the suite and live in one place next to the shared sign-in support, so no test class depends on another test class's internals just to wait.

Today `LiveDetailActTest` has a private `waitFor(BooleanSupplier)` whose only job is to call `ScoreCardGiftTest.waitFor`. So a live-detail test depends on the gift test class to poll the looper. `ScoreCardGiftTest` and `SelectFriendActivityTest` each import `Looper`, `Duration` and, in the gift test's case, `BooleanSupplier`, which suggests each carries its own polling loop. `SearchCourseTest` has yet another version. It runs up to 200 rounds of a 25 ms sleep followed by `idle()` on the main looper, then asserts the condition. That is at least three definitions of "wait until the UI catches up", with different timing and structure.

The problem is duplication plus cross-class coupling. If the gift test's helper changes its budget or looper handling, the live-detail test changes with it, though nothing in `LiveDetailActTest` shows that link. `TestSession` already provides `signIn`, which `LiveDetailActTest`, `ScoreCardGiftTest` and `SelectFriendActivityTest` import statically. It is the natural shared home for a wait helper too. I'll have the classes call a static wait from `TestSession` and drop their private copies and the imports that only those copies needed.

I could instead make `ScoreCardGiftTest.waitFor` the de facto shared helper, since `LiveDetailActTest` already reaches for it. But that keeps a test class acting as a utility class, which is the smell I want to remove. So the call sites in `LiveDetailActTest`, `ScoreCardGiftTest` and `SelectFriendActivityTest` switch to a statically imported `await` from `TestSession`. `SearchCourseTest` statically imports `TestSession.waitFor` instead of keeping its private one. So `TestSession` probably ends up exposing a helper under that name as well. Whether the two share one loop needs a look when I write them. I won't assume they are identical.

Some things must stay as they are. `LiveDetailActTest` keeps `ScoreCardGiftTest.row(...)` for finding list rows. That coupling is separate and I'm leaving it alone. The file also has another loop that idles the looper with `idleFor(Duration.ofMillis(20))` and sleeps 10 ms. That one stays, so the `java.time.Duration` import there remains needed. Only `BooleanSupplier` goes, along with the forwarding method. Method references like `secret::isFinishing`, and lambdas capturing effectively-final locals such as `admin`, `rows` and `live`, must still fit the shared helper's parameter type. The shared helper must also declare any checked exception the old ones did, since the test methods already propagate `InterruptedException` or broader. One more risk: a static import named `await` could clash with another static import in some test. I'll check each touched class compiles cleanly.

Timing is the main edge case. The old helpers may have had different iteration budgets, so moving to one shared helper could make a slow server round trip fail where it used to pass, or the reverse. The shared helper should keep a budget at least as generous as the ones it replaces. It should also fail with an assertion when the condition never becomes true, not return silently. Otherwise steps like `assertEquals(1, members(liveId))` or reading `getNextStartedActivity()` would fail later with a confusing null. The other test classes that aren't part of this edit also need a look, in case they still define their own copy.

For verification, the existing flows are the real check. These are creating a live and opening its detail, removing a member and seeing the count drop from "2" to "1", saving shuffled secret holes, and the friend-list and gift scenarios. All should pass unchanged against the shared helper. A small direct test of the helper would also help. It should confirm that a condition that becomes true after some looper work returns normally, and that one that never becomes true fails with an assertion error within the budget.